The config storage's key lookup by prefix returns every stored key that matches. The same storage also keeps non-text values, such as the first app version and the premium flag. Those keys get treated as config ids. Only keys holding text values should come back, since config values are always text.

Right now getKeys takes the keySet of storage.getAllWithPrefix(prefix) and copies it into a HashSet. The backing storage is shared. Next to the config strings it holds the user's numbers and flags, like the first app version and premium. Any of those whose key happens to start with the prefix gets reported as a config id. Its value isn't a string, so a caller that goes on to read it through the getString path probably gets null or mishandles it.

The value type is the one reliable thing that separates config entries from the rest, so I'll filter on it. I'll walk the entries of the returned map and keep only the keys whose value is a String. I cast to a Map of wildcards so the value can be checked whatever the declared generic type is. I'll also update the Javadoc to say why. A test should store a string and a number, or a boolean, under the same prefix and check that only the string's key comes back.